Request parameter maps across the question-bank presenters, view models and repositories are typed to forbid null values, so callers can't put optional or nullable fields into a request without workarounds. Let these request maps carry nullable values consistently, from callers down to the network service calls.

Today CollectPresenter's loadCollectList and loadCollectListPaged take a HashMap<String, Any>. They hand it straight to CollectListModel, which forwards it to the old Retrofit service together with a timestamp string. Because Kotlin treats HashMap's value type as invariant, a caller that builds a HashMap<String, Any?> can't pass it here. A map holding a nullable value, such as a String? id, simply doesn't compile against these signatures. The same non-null type runs through ExampointPresenter, ReportRepository, PaperApi, ChapterRepository and others, so fixing one layer alone just moves the mismatch down a level.

I'll widen every layer to HashMap<String, Any?> together: presenters, models, repositories and the view models that build the maps. Casting or filtering out nulls at each call site would scatter noise and hide intent. The Retrofit service interface methods these call probably need the same value type, which still needs a look. A compile check across all callers is the main test. I'd also check how a null value actually serializes in the request body.